The web login, logout and post-login redirect URLs still point at the production account service and the video site. We need these three flows to go to a locally running server so they can be exercised without the live services.

Today `provideWebLoginUrl` and `provideWebLogoutUrl` return format strings for the remote account service, and `provideWebLoginRedirectUrl` returns a URL on a separate video site. I will keep the path and query of each string exactly as it is, including the `%s` slots for token, client_id and redirect_uri, `isAppli=1` on login, and the already-encoded `redirect=%2F`. Only the scheme, host and port change, to a single plain-http local address. A build flag might seem like a fit because `provideIsDevVersion` sits right there, but it stays `false`, and switching the literals directly is the simpler way to get all three flows onto the local server.

The redirect URL used to be on a different host from login and logout. Now all three share one host. Any code that matches the redirect by host or prefix probably needs a look. Plain http on the loopback address may also need cleartext traffic allowed in the app's network config. A test should format each string with sample values and check that the local base is used and the three placeholders are still filled in order.